The splash-screen helper class uses opaque names: a field called `a` for the activity and a method called `H()` that swaps in the post-splash theme. Callers cannot tell what these do. Give them descriptive names so the code and its call sites read clearly. Behaviour must not change.

Today `SplashScreenImpl` keeps the activity in a public field named `a`. A method named `H()` resolves `R.attr.postSplashScreenTheme` against the activity's current theme and, if the attribute resolves, calls `setTheme` with the resulting resource id. The logic is fine; the names hide its purpose. I'm renaming the field to `activity` and the method to `install()`, which matches the class comment about installing the splash. The constructor then assigns through `this.activity`, because the parameter shares the field's name. I'm keeping the field public rather than tightening it, so nothing that reads it breaks beyond the rename itself.

Both members are public, so every caller of `H()` and every reader of `a` has to be updated in the same change. The activities that trigger the splash are the likely callers, and a project-wide search should find them. A test only needs to pin down that `install()` still switches the activity to the theme named by `postSplashScreenTheme` when that attribute is set, and leaves the theme alone when it isn't.